The view interface's accessor names are being renamed across the codebase, for example getFocusElem becoming getFocusedElement. The base export format still calls the old names and will stop compiling once the interface changes. Export must keep behaving exactly as it does today.

Today the export routine takes the viewer's focused element via getFocusElem and falls back to getTopElem when nothing is focused. It then gets the serializer's style shell. When the synchronizer list is non-null and non-empty, it detaches that shell from every listener and calls serializer.applyStyle(). With the interface now exposing getFocusedElement, the old call no longer resolves. On the serializer side, the call that re-reads the style after detaching is probably renamed to isEnabled in the same sweep. I still need to confirm that it keeps the same side effect before I switch to it. I am doing a straight rename rather than adding a compatibility alias, so the new interface stays the single source of names. That matches the other callers already moved over.

The null-focus fallback and the null/empty guard stay as they are. The explanatory comment needs updating so it names isEnabled and says that with no listeners the style is never re-read. A test should check three things. Export starts at the focused element, or at the top element when nothing is focused. When synchronizers exist, every listener's detachShell runs before the serializer re-read. When there are none, that re-read never happens.